The list handlers toggle the list and empty views with raw integers: setVisibility(0), (8) and (4). A reader has to remember what each number means, and a mistyped value would compile without complaint. The homework handler is one of the places this happens. Its calls should use Android's named visibility values instead, so the intent is obvious when reading the code and mistakes are harder to make. This is a readability cleanup only. Every state transition the screen goes through today must stay exactly as it is, including the one place where the empty view is hidden but still keeps its layout space.

HomeWorkHandler switches between listView and emptyView in several message branches. In the first branch, a non-empty page of works makes the list visible and the empty view gone. The handler then takes writeLock, appends the works to activity.homeWorks and checks the result. An empty collection shows the empty view with "暂无数据". Otherwise it sorts with the activity's comparator and hands the list to the adapter. In a second branch, the empty state is shown only when homeWorks is null or empty, so rows already on screen survive an empty later page. The third branch takes works and advances dbOffset by their size, so it is probably the database path. That branch uses 4 for the empty view instead of 8, and a comment explains this is deliberate: the view stays INVISIBLE to keep its layout space.

The problem is purely legibility. The literals 0, 8 and 4 are the values of View.VISIBLE, View.GONE and View.INVISIBLE. Nothing in the handler forces those numbers to be visibility states, so a wrong digit would go unnoticed. I'll import android.view.View and replace each literal with its named constant.

The mapping has to be exact. 0 becomes VISIBLE and 8 becomes GONE. The 4 in the database branch must become INVISIBLE and must not be "normalised" to GONE to match the other branches. The comment there documents that difference and should stay, since the named constant alone no longer explains why it differs. I'm not reorganising anything else. The duplicated size checks inside and outside the lock, the ordering of countUnread before the lock, and the sort-after-append all keep their current behaviour. Folding the repeated show-list/show-empty pairs into a helper is tempting, but it would mix a refactor into a rename. The branches also differ in GONE versus INVISIBLE and in whether the empty view gets re-enabled, so a helper would need parameters that obscure as much as they clarify.

The same cleanup applies beyond this file. ExamHandler has the same pattern, including its pageIndex == 0 fallback that hides both views before loadAllFromDb. HonorListHandler uses INVISIBLE for its list and VISIBLE for the hint. CourseListActivity builds its empty view with ViewGroup.LayoutParams(-1, -1), which should read MATCH_PARENT in both positions. Other handlers in the project probably carry the same literals and are worth a look while I'm at it.

Since the constants compile to the same integers, behaviour should be identical. A useful test would drive each message type through the handler with empty, non-empty and null payloads. It would assert the resulting visibility of listView and emptyView, and check that the database path leaves emptyView INVISIBLE rather than GONE. It should also check that the text "暂无数据" appears only when homeWorks ends up empty.